When a user's session token is rejected, the personal loan list, the common questions screen and the feedback form either crash or say nothing. In that case they should send the user to log in again, as other screens do. Any other failure response should show its message.

Right now the response listener in PersonalLoanActivity parses a RecordResponse and goes straight to reply.getBody().getDatalist(). It never looks at the response code. When the token is stale, the server probably returns a non-success code with no usable body. Then the listener either throws or shows an empty list, and the user is never sent to log in. The base activity already has reloginWithTokenExpired, which takes the activity and a respCode. I call that first, and return if it handles the code. If the code is anything else that does not equal ResultCode.SUCCESS's code, I show respMsg as a toast and return before touching the body.

CommonQuestionActivity follows the same pattern and needs the same guard. LinkUsActivity only shows its message when the token check does not take over. A test should give the session a stale authToken and open each screen. It should check three things: the session becomes a guest, the toast reads "用户安全校验未通过，登录失败", and LoginActivity is the next activity started.